In the media details pager, moving an item to another incident shifts the pages. The page on screen can then belong to a different item, so an action like upload acts on the wrong media. After any data change, each page must show, and act on, the item at its position.

MediaInfoAdapter extends FragmentStatePagerAdapter and does not override getItemPosition. The default keeps every existing page where it is. When updateData swaps the list and notifyDataSetChanged runs, the fragments already built stay in place even though the item at their position may have changed. After a move, the shown page can keep the media ID of an item that now sits elsewhere. A saved page cannot be moved to its item's new index either. So I return POSITION_NONE, which has the pager rebuild every page on each change. I also note this in the class and updateData docs.

Rebuilding causes a second problem. The pager hands a rebuilt fragment the saved state of whatever page held that position before, and that state belongs to another item. MediaInfoFragment.onCreate currently prefers savedInstanceState over its arguments, so it must read only the arguments. The key comment there needs updating too.

A test should open an item from the gallery and move it so the pages shift under it. It then checks that upload queues the item shown, not its neighbour.